The list screens (cash deposits, commissions, income and expense records) talk to their adapters through unclear names such as `b(...)` alongside `setData(...)`. It is hard to tell which call replaces the list on refresh and which appends a page on load-more. These calls should read as the adapter library's own replace and append operations, and screens must still refresh, paginate and show the empty view exactly as before.

In this activity, each response type branches on `isRefresh`. For the cash-deposit and income/expense cases, the parsed list is copied into a fresh `ArrayList` and handed to `commonAdapter.setData` when refreshing, or to `commonAdapter.b` when loading more. The commission case passes `tichengBeen` straight to `tichengAdapter.setData` or `tichengAdapter.b`. A null parse result falls through to `setEmptyView(emptyView)`. The meaning of each call is fixed: the first replaces the data and the second appends. I am renaming them to the library's `setNewData` and `addData` so they say what they do. I am not adding wrapper aliases or an adapter subclass, because that would only move the unclear names somewhere else. I am keeping the defensive copies as they are, because the new-data call probably keeps the list it is given as its backing store.

The same naming runs through other screens, so they need the same treatment. `ShareListActivity`, `ClientFragment` and `TichengInfoActivity` use `setData` and `b` for replace and append, while `MyYeJiActivity` and `OrderFragment` use only `setData`. The same letter `b(false)` is also used for the first-only animation flag, which becomes `isFirstOnly(false)`. The other renames there are `w()` to `openLoadAnimation()`, `c(view)` to `addHeaderView`, and `expandGroup` to `expand`. The overloaded `b` is the main hazard, so every site needs checking against its argument type. Other callers may exist and still need a look. A test should confirm three things: a refresh replaces the items, a load-more appends them after the existing ones, and a null result shows the empty view while an empty list is passed through unchanged.